The Robolectric tests leak state into each other. Robolectric keeps app classes loaded from one test to the next, so static fields from an earlier test survive into later ones. These include the current user, the prefs handle, the cookie, main-tab and push handlers, the activity manager, the cookie manager and domain, the fitting image lists and the PV statistics maps. A test can then pass or fail depending on which tests ran before it. Each test should begin the way a fresh app process does, with none of those caches set.

The shared test base's @Before currently calls only Backend.reset(). That resets the stub server but does nothing about the app's own statics, and under Robolectric those persist across tests in the same run. BaseApp.mUser, Preference.sharedPreferences, UserDao.mCookie, the handlers on NewMainTabAct and PushManager, the ActManager singleton, CookiesManager's manager and domain, the FittingShowManager and FittingPhotosManager image lists, and PvStatisDao's two maps all carry over. The new home tests work around this locally by nulling Preference.sharedPreferences themselves. Without that, the first test's prefs file and chosen city reach later tests. The same leak probably hits the logged-in user and cookies too.

I plan to add a public static freshProcess() on the base class and call it from resetBackend(). It nulls each field through ReflectionHelpers.setStaticField, working from a table of class and field-name pairs. Reflection fits because these fields are private to production classes, and I don't want to add test-only reset methods to the app. I'm making it public and static so a test that starts the app twice within one method can call it again. The catch is that field names are plain strings. A rename in the app code would only show up as a failure when the test runs, not at compile time.

Setting a field to null only works if every owner lazily rebuilds it when it finds it null. I still need to check each one. That covers the handler fields especially, and the PvStatisDao maps, which may be initialised at declaration and never recreated later. The HomeBase tests should pass regardless of the order they run in.